The item click listeners in the share result screen still implement the click interface of the in-house BaseAdapter2. The lists across the app are moving to the BaseQuickAdapter library adapter. This listener has to keep working against that adapter's click callback. Tapping a share result row should still close the top selector and then go on as before.

ShareResultItemClickListener implements BaseAdapter2.OnItemClickListener and takes a BaseAdapter2 in onItemClick. The body hides the top selector through shareActivity.setTopSelectShown(false). It then branches on shareActivity.timeSelected. Once the adapter it is attached to becomes a BaseQuickAdapter, setOnItemClickListener will expect BaseQuickAdapter.OnItemClickListener. The listener will then no longer fit. So I swap the import to com.chad.library.adapter.base.BaseQuickAdapter, the implemented interface, and the parameter type, and leave the body alone.

I could keep a thin wrapper that adapts BaseAdapter2 callbacks instead. But the other listeners and adapters are moving to BaseQuickAdapter directly, so a wrapper would just be dead weight. The callback passes the same adapter, view and position, so the logic needs no change. ShareResultActivity still needs a look to confirm its adapter is the BaseQuickAdapter one. A test should pin down that a row tap closes the top selector in both the timeSelected and not-timeSelected cases.